The basic edition's advert test only checks that the customer list shows its slot's advert above the list and that closing it keeps it away. Tapping the advert is never checked. Its link should open the store's recommended services, where the advertised product appears. The test should cover that click-through as well, so that a broken advert link or an empty recommendation page is caught rather than shipped.

Today AdvertJobsTest runs under Robolectric with native graphics. It opens the customer list and waits until banner(customers) is non-null. Then it clicks the close button and asserts the banner is gone. The class comment says only that the advert shows above the list and that it stays away once closed. Nothing checks where the advert's link goes. A regression in the link or in the recommended-services screen would go unnoticed.

I want to extend the existing flow rather than write a separate test. That way the advert loads once, and the close check still runs afterwards on the same banner. After the banner appears, I click its R.id.iv_background. Then JobTestSupport.open should give me the RecommendServiceActivity that was started. I plan to rely on that helper for the started activity, as the other job tests probably do.

The recommendations load asynchronously. So I poll with waitFor until the R.id.store_list ListView reports exactly one header view. Once it does, I take the view at position 0 from the list's adapter and find its R.id.crv_services ServiceRecommendView. I assert that it has exactly one child, the advertised product. This pins the count rather than just "non-empty", which matches a server fixture with a single recommended service. I still need to check that the fixture really returns one. The new classes need imports for ListView, RecommendServiceActivity and ServiceRecommendView. The class comment should also mention that the link opens the recommended services.